The data layer's shared processor pieces are being renamed: the base processor class, the factory and processor interfaces, and the helpers that write a screen's row and status. The wishlist processor still uses the old names, so it no longer fits the rest of the layer and will not build. It needs to use the new names while behaving exactly as it does today. Screens must go through the same LOADING, LOADED and ERROR states, add and remove flows must stay the same, and the batch writers must keep locking on the shared base-class monitor.

The wishlist processor extends `BaseProcessor`, and its nested `WishlistProcessorFactory` implements `ProcessorFactory`. Both `create()` overloads return a `ProcessorInterface`, and both hand back the one shared processor instance; the variant that takes a network handler ignores the handler. Throughout the class, screen state is written through `updateScreenStatus` and `updateScreenStatusWithError`. The screen row is first put into LOADING through `fetchWidgetData`, called with the screen name, the `screen_type` query parameter, 30000, 30000 and `Integer.MAX_VALUE`. That name is misleading, because the call fetches nothing. It writes the screen row.

The base class and interfaces are being renamed to `BaseDataProcessor`, `ProcessorBuilder` and `PageDataProcessor`. The helpers become `upsertScreenTable`, `setScreenState` and `setScreenStateWithMessage`. The same effort moves the provider off the old sqlite wrappers onto androidx `SupportSQLite*`. It also renames the `MultiWidgetContract` inner classes to `*Table` names and renames the screen mapper's fields. This class already uses `MultiWidgetContract.WidgetTable` and `WishlistTable`, so the contract renames probably need nothing here beyond a check. What this file must do is follow the processor-side names.

I am keeping this a pure rename. I could leave aliases or deprecated wrappers with the old method names in the base class so this file compiles unchanged. That would leave two vocabularies for the same operations, and it would keep the misleading `fetchWidgetData` name in use. Since the whole layer is moving at once, I update every call site to the new names and pass the same arguments in the same order. That includes the "LOADING" call with its timeouts, and the `results.length == 0 ? "ERROR" : "LOADED"` choice after the batch apply.

The locks are the part that needs care. `deleteWishlistEntries`, the batch that writes the card list, the non-empty branch of the sync, and the error runnable that resets the page-break row all synchronize on `BaseProcessor.class`. They must now lock on `BaseDataProcessor.class`. A stale reference to any other class object would silently split the monitor, and reads and batches that are meant to be serialized could then interleave. One runnable locks on `WishlistProcessor.class`, which is a different monitor from the batch writers' lock. I leave that behaviour as it is, but I update its comment so it names the new base class and does not point at a class that no longer exists.

Beyond this file, every other processor and factory that extends or implements the old types needs the same treatment. I still need to check whatever registry looks up factories by type, and any callers that receive a `ProcessorInterface`. I should also search for leftover string mentions of the old names in comments, such as the "WishListProcessor" log tag. That tag is not a class reference and can stay as it is.

A test should pin down the behaviour, not the names. Both `create()` overloads must return the same instance. A screen URI with a screen name must move the screen to LOADING before any add or sync starts. A failed add must show the toast and return the screen to LOADED without touching local data. A network error must set ERROR with the message and reset the page-break row. An empty batch result must set ERROR and a non-empty one LOADED. A concurrency check that runs the delete and the card write together would confirm that they still serialize on the shared base-class lock.